The audio view model's sound flag is named `soundEnabled`, but it is true when sound is off. Every caller has to invert it and explain why in a comment, which invites mistakes. The flag needs a name that says what true means, with the sound behaviour left exactly as it is.

In the sound-control branch of DeviceItem, `enable` is computed as the negation of `fragment.soundOn`. Then `presenter.soundEnabled` is assigned `!enable`, so the flag named "enabled" ends up true whenever sound is going off. The comment has to spell this out, and it says the presenter becomes muted. Other places follow the same pattern. LiveMenuFragment chooses the closed icon when the flag is true. LiveGridAdapter calls `setSound(!host.soundEnabled)`. LiveFragment stores the inverse of the event flag and resets it to true to make sound default to off.

I am renaming the field to `muted` and leaving its polarity alone. Flipping the polarity would mean rewriting every negation and the default value, and each of those is a chance for a regression. A rename keeps every boolean expression the same. Every reader must switch to the new name, and the comments that say "soundEnabled" need updating too. A test should confirm that toggling sound control still mutes and unmutes the current window and picks the matching icon.